Several fields in AppConfig have names that say nothing true about what they hold. isPaused really records whether the current page is scrolled to its left edge, playCount holds the screen y of the top bar's bottom, retryCount holds the status bar height, isLoadingPage is probably a camera-photo flag, and userId holds the host-level progress of the program on air. Anyone reading the sliding panel's drag logic or the fragment setup code is misled. The fields should be renamed so each name says what it stores, with behavior unchanged.

In WebInfoFragment, newInstance and onActivityCreated both set AppConfig.isPaused to true. Setup measures the visible frame's top with getWindowVisibleDisplayFrame and stores it in AppConfig.retryCount while that value is still 0. A LayoutPreDrawListener then sets AppConfig.playCount to the top bar's bottom plus retryCount on every draw. SlidingView reads these values: it opens on a rightward drag when the page is at its left edge (isPaused) or when the touch starts above playCount. MyWebView and HorizontalGallery write the same flag from their scroll position. So isPaused means "at left edge", retryCount is the status bar height, and playCount is the top bar's bottom. A plain rename is the right fix. Changing semantics or bundling the values into a new holder would touch behavior this task should leave alone.

In this fragment I rename to isAtLeftEdge, statusBarHeight and topBarBottom, and I also update the javadoc and the comment about the pre-draw listener. Because the fields are public statics, every reader and writer has to move together: RadioFragment, TaskFragment, DownLoadFragment, MyMoneyFragment, both pre-draw listeners, MyWebView, HorizontalGallery, SlidingView, plus the isCameraPhoto and hostLevelProgress renames in AppConfig. Any users of those last two elsewhere still need a check. A full build proves nothing was missed. A test should pin down that after onActivityCreated the flag is true, and that topBarBottom equals the status bar height plus the top bar's bottom.